The Fleetwood download options screen has an auto-import switch, but nothing checks what happens when it is turned off. With auto-import off, a downloaded world should stay in the app's Downloads folder and not be handed to another app to open. This needs coverage so that behaviour doesn't regress.

The existing test in this class covers the auto-import path. It downloads a file and checks that the started activity's data stream returns the served bytes. The off path is untested. I want a test that grants POST_NOTIFICATIONS, opens the screen for castle_siege.mcworld, unchecks R.id.switch_auto_import, and clicks R.id.btn_download_latest. It then runs the next started service through Robolectric as DownloadFileService.

The download is asynchronous, so the test needs waitFor until the file exists in getExternalFilesDir(DIRECTORY_DOWNLOADS) and DownloadFileService.isDownloading() is false. Then it idles the main looper so any posted open-intent would actually fire. Only after that is it meaningful to assert that shadowOf(screen).getNextStartedActivity() is null. Checking before idling could pass even if an open is still queued.

The file name and Downloads location are what I expect the service to use. I still need to confirm them against DownloadFileService. Otherwise the wait never completes.